The detail screen's list adapter has fallen out of step with the rest of the app. It still imports the dialog/date helper from a package it no longer lives in. Its order, message and fine/fee rows still use the old model types and field names. The title/value row still reads a field that the bound item no longer uses for that text. The adapter should build against the current model and util packages, so every row type on the detail screen shows the right data again.

At present the adapter imports DialogFactory from helpers and casts rows to AmountItem and DateItem. The order row reads title, author, date and note from OrderInfo, and the title/value row puts b.value into the value text. The date helper now lives in util. OrderInfo now carries receivingLibraryNameEng, receivedDate, copies and statusNameEng. Patron messages and debts have their own types, PatronMessage with date/value and PatronDebt with label/amount. So this file no longer lines up with its model.

I'll repoint the import to util.DialogFactory. I'll switch the casts in cases 8 and 7 to PatronMessage and PatronDebt, keeping the local names dateItem and amountItem so the binding code below stays as it is. I still need to check that the fields those blocks read exist on the new classes under the same names. For the order row, the library name goes into the title slot and receivedDate goes through DialogFactory.formatDate into the author slot. Copies and the status name fill the date and note slots. I keep the holder layout rather than adding a new one, because the existing NoteHolder already has four text views. The title/value row will show b.author.

Edge cases: receivedDate defaults to "" rather than null, so the equalsIgnoreCase("null") check keeps working for the literal string "null" from the service. A true null would still throw, though. A test should bind one item of each case and confirm that each view gets the intended field. It should also confirm that a "null" received date shows as blank.